In RibbonDropDown, the loop that recolors the bar layer in each state of the dropdown's state-list background is wordier than it needs to be. Each child passes through two throwaway locals before it is cast. The loop should read more directly and behave exactly as it does now.

Right now the loop over drawableContainerState's children does its work in three steps. It takes each child into a Drawable local and casts that to LayerDrawable. It then looks up the layer with barResId into another Drawable local and casts that to GradientDrawable. Finally it sets the fill color and, after that, the stroke. The two untyped locals carry no meaning. They only stretch each cast over two lines.

I'll fold each cast directly around the call that produces the value. That leaves one typed local for the layer drawable and one for the gradient. The casts and calls are the same and run in the same order, so behavior does not change. If a child is not a LayerDrawable, or the barResId layer is not a GradientDrawable, a ClassCastException is still thrown. If the layer is missing, the result is still a NullPointerException at setColor. The setColor call and the stroke handling that follows are untouched. No other code needs to change. Any existing test of dropdown fill and stroke colors should keep passing unchanged.